The instrumented test sources carry unused imports. In this navigation-style test, MainActivity and MaterialToolbar are imported but never used, and sibling tests have similar leftovers. They trigger compiler and lint warnings and clutter the files. The test suite should build without unused-import warnings.

This test file in package com.belvano.customer imports com.belvano.customer.ui.home.MainActivity and com.google.android.material.appbar.MaterialToolbar. Kotlin flags both as unused here, so the class probably reaches the activity through a shared base such as AppTest, and whatever toolbar checks once needed MaterialToolbar are gone. The remaining imports, the fragments, HelpSupportActivity, BottomNavigationView and the JUnit asserts, stay as they are. I only drop the two dead ones and do not rework the imports further, because the goal is warning-free compilation, not restructuring the tests.

I am doing the same cleanup in the sibling test files. HomeTest drops MainActivity and Assert.fail. Two other tests drop android.widget.TextView, and one of them keeps its MainActivity import because it still uses it. No behaviour changes, so no new test is needed. The check is simply that the androidTest sources still compile and the existing tests pass unchanged.